The `updateAbstractProfileById` method on the profile service is misleading. Its name and doc comment describe a node id, but every caller passes an access PIN/token, and the implementation hands that value to a PIN-protected update call. The method should be named and documented for what it actually does.

In `ProfileService`, `updateAbstractProfileById` takes a first argument called `nodeId`, and its comment says it takes "an explicit nodeId". The implementation in `ProfileRequests` calls it `id` and passes it straight into `UpdateProfilePinProtectedCall`. The callers are `TimeProfileMapper`, `ConfigureLockProfileWizardFragment` and `LockProfilePeriodOverviewActivity`. All of them pass a token that comes from the authorization flow, never a node id. The real meaning is a PIN gating the update, so the "ById" name hides that. I'll rename the method to `updateProfilePinProtected` so it matches the call it wraps, rename the parameter to `pin`, and rewrite the doc comment to say it takes a PIN.

This is a rename only. The request, the callbacks and the cache behaviour stay the same: the comment says the cache is not updated and only the group and home events fire. The implementation's comment and argument name need the same update. I'll also update the three call sites, and any other implementers such as the setup config or repository should probably be checked. No new test is needed beyond the existing tests compiling and passing, and a test should confirm the pin still reaches `UpdateProfilePinProtectedCall`.